The spa details services screen can crash, or act on a dead screen, when the services request finishes after the user has already left. Today the result handlers only skip their work when the fragment is detached. A fragment that has been removed, for example because the user navigated back, still tries to show the results or an error dialog. Late results should be ignored quietly in that case too.

Right now onRequestSuccess and onRequestFail check only isDetached() before hiding the spinner through mParent and showing the service groups or an error dialog. isDetached() is true only after an explicit detach. It stays false when the fragment is removed from its activity, as on back navigation or when the activity is finishing. In that state getActivity() returns null. Building views or a dialog from there probably fails, or works against a screen that no longer exists. So the guard misses the common way these callbacks arrive late.

I'll extend both guards to isDetached() || getActivity() == null. The null activity is the condition that actually breaks the UI work, and it covers removal without changing the detached path. isRemoving() or isAdded() could also work, but getActivity() == null checks directly for the missing context. A fragment that is attached but hidden still falls through and shows results, and the comment should keep saying so. In the skipped case the spinner stays visible, matching the note in onCreate, which I'll update to mention removal. A test should deliver success and failure after the fragment is removed and expect no crash and no dialog. A second test should deliver them to an attached fragment and expect the spinner hidden and the groups or error shown.